Every input's reduce hands back a bare State, so callers have to cast the result back to the feature's UI model, and the code that queues follow-up actions on a model uses an inconsistent naming scheme. Each input, starting with LoadAccommodationDetailsInput, should return its own typed UI model and use the core module's current action-queuing API. It should still accept the generic UiModel that Input requires.

Right now LoadAccommodationDetailsInput overrides reduce with an AccommodationDetailsUiModel parameter and returns State. It builds a fresh model with isLoading true and showErrorView false, carries over accommodationDetails, queues LoadAccommodationDetailsViewModelAction through addViewModelAction, and returns that model. The core presentation API is changing: the action helpers become pushViewModelAction and pushActivityAction, and Input's reduce is declared over UiModel. A typed override therefore no longer matches. I keep the body as a non-override reduce that returns AccommodationDetailsUiModel. I add an override taking UiModel that casts and delegates to it. This keeps the logic typed and readable instead of casting inside the body, which is the style OnEmptyBasketPressed uses. The cast will throw if the wrong model is passed, which is the same assumption the other inputs make.

Other inputs need the same treatment, including chat, search, hotel and main navigation. They need the import swap and, where it applies, the split into a typed overload plus a delegating override. Imports of State become unused in some files. A test should call reduce through the generic Input type. It should check that the returned model has isLoading true, showErrorView false and the previous details, and that it holds exactly one queued LoadAccommodationDetailsViewModelAction with the given propertyCode and accommodationId.